The app-start test for a logged-out phone only checks that onboarding opens. It never checks that the split-test assignment the app fetches from the backend at start takes effect. Installs the backend places in variation "b" of test_20 should have auto mode try WireGuard first. The test should prove this end to end, so a break in fetching or applying the variation at start is caught rather than passing silently.

Today loggedOutPhoneStartOpensOnboarding sets phone UI mode, launches the app through startApp() and asserts that the started component is OnboardingActivity. Nothing ties the outcome to the backend's variation for this install. The install identifier is random, so the variation is random too, and any assertion about protocol order would be flaky.

I want the install to land deterministically in variation "b". The app identifies itself with the uid it keeps in the "infa" shared preferences, and the local backend computes the variation from that X-Uid. So I generate random UUIDs until LocalApiServer.variation(uid, "test_20") returns "b". Then I write that uid into the preferences with commit(), before the app starts. That beats hardcoding a uid, which would silently break if the backend's bucketing changed. It also avoids adding a test-only override in the app, which would skip the real fetch path. Using commit() rather than apply() ensures the value is on disk before startApp() reads it.

After the start I look up the AutoProtocol instance from the graph under "autoProtocol". I assert that the first entry of its protocolList is "wireguard", which pins the claim that the start fetches test_20 and reorders auto. The onboarding assertion stays as it is. I need imports for Context, UserSteps, AutoProtocol, LocalApiServer and UUID. The variation helper must be callable from the test, and the graph key "autoProtocol" has to match what the app registers, so both still need a look.